When an app sends a charge request with an amount through the payment SDK, the payment screen opens but does not show that amount as the total. The requested amount, for example $12.50 for 1250, should appear as the sale total to pay. A charge request without an amount should still be refused.

Today the test signs in and sends a charge of 1250. It checks that the forwarded intent carries 1250 as the TOTAL_AMOUNT extra and that the main activity opens without finishing. The activity opening is not enough, though. The amount reaches the Transaction through its config, but Transaction.setConfig only stores the config and its receipt strategy. The order stays empty, so the select-method screen probably shows a zero total. The fix I have in mind is in setConfig: when config.amount is non-null, push a variable-price custom-amount CartItem built with MoneyBuilder.of(config.amount, currency). That way the sale charges exactly what was requested. A null amount adds nothing, and the refusal path for a charge without an amount is unchanged.

For the test, I rename it to say what it now checks. After following to the main activity, it finds the TextView select_method_transaction_total and asserts it reads "$12.50". That pins down both the cart contents and the formatting of the total. It also needs the TextView and the R imports.